The gang-up creation dialog no longer fits the current dialog manager and item model. The "余额不足，请充值" prompt still passes a boolean flag that confirmation dialogs don't take any more. The row selection still goes through setter calls instead of the item's selection property. Bring the dialog in line with the rest of the app so it builds and keeps its behavior: one selected row, and a top-up prompt when the balance is short.

Today CreateGangUpDialog marks rows with setSelect(true/false) on UserGameGangUpInfo. That happens in the item click listener and when the default entry is preselected before setNewData. When the balance is too low and the host is a BaseActivity, it calls dialogManager.showOkCancelFlag with the message, `true`, and a CommonDialog.CancelAdapter whose onOk opens ChargeActivity. The same move from showOkCancelFlag(msg, true, listener) to showOkCancelDefault(msg, listener) is happening at other call sites, such as the recording and user-info screens. So I'm following that pattern here and not keeping the explicit flag. What the old `true` did should match the default of the new call, but I still need to check that. For the model, I'm assigning isSelect directly, which is probably the property behind the old setter.

The selection logic stays as it is. The click handler clears the old row, notifies it, marks the new row, notifies it, and then updates selectedPosition. The preselect still runs before setNewData, so the first bind draws the checked row. Tests should check that only one row shows selected after successive taps. They should also check that the initial default row is selected. Finally, they should check that an insufficient balance shows the top-up prompt and that OK opens ChargeActivity.